The quantity library's type for measured amounts is moving from `Weight` to `Mass`. `ShipmentGroup` still declares its price, total price, condition sum and setter with the old type, so it no longer fits the library or the callers that now work with `Mass`. The group should keep exactly the same behaviour under the new type. Prices still default to zero, a null base price still gives a zero total, and conditions still add onto the base. The rest of the project can then compile against one consistent type.

Today `ShipmentGroup` keeps `price` as a `Weight` that starts at `Weight.ZERO`. `getPrice` returns it as is, and it may be null because the package-private `setPrice` accepts null. `sumPrice` starts from zero and adds each `PlanCondition`'s `getPrice`, casting back to `Weight` after every `add`. `getTotalPrice` returns zero when the base price is null. Otherwise it returns the base plus `sumPrice`, again with a cast. These casts suggest that `add` returns a more general quantity type.

The need is the rename in the quantity package. Every field, signature, constant and cast here has to follow it. I could keep `Weight` as a thin alias or subclass so this class stays untouched. But the casts are the risk: if the arithmetic now produces `Mass` instances, a leftover `(Weight)` cast would probably fail at runtime rather than at compile time. Half-renaming would leave two names for one concept. So I switch the import, the field, the zero constant, both casts and the `getPrice`/`setPrice`/`getTotalPrice`/`sumPrice` signatures to `Mass` in one go.

Other code has to move with this. `PlanCondition.getPrice` probably needs to return `Mass` as well. The balance panels, `VariantList`, the press section classes and `ShippingLine` all pass these values around and need the same treatment. Any remaining users of `Weight` need a search. A test should pin down three things:
- a null base price gives a zero total even when conditions exist;
- a base of 2 with conditions of 0.5 and 1 totals 3.5;
- `sumPrice` with no entries is zero, and the results really are `Mass` instances.